Downloading a recitation fails. Before the download starts, the app creates a folder named after the .mp3 file itself, so the audio can never be saved at that path. The player screens, download listener, play listener and list adapters should agree on one download location and file name. A finished download should be found, played and marked as downloaded everywhere.

When the download button is tapped in AudioPlayerActivity, the code builds the destination from AudioPaths.downloadDirectory, the surah number, two underscores, the title and ".mp3". If that path does not exist, it calls mkdirs() on it. That turns the target file name into a directory, so the queued request probably cannot write the audio there. The existence checks that use this naming scheme would then wrongly pick up that directory as the file, since exists() is true for a directory. The fix is to call mkdirs() on getParentFile(), so only the folders above the file are created. Because downloadDirectory ends with a separator, the parent is never null. If the file already exists, the exists() guard skips the mkdirs() call as before.

StreamingMP3PlayerActivity and DownloadClickListener make the same mkdirs() mistake, so they get the same fix. The callers still point at mismatched names and packages (util, g, directory, downloadDir, audioPath), so they all move to a single AudioPaths.downloadDirectory in the utils package. Database comes along with it. While I'm here, I'm renaming the queue field from downloadManager to downloader so it isn't mistaken for Android's DownloadManager.

A test should pin down two things. After a download starts, the destination's parent folder exists and the destination is not a directory. The name written must be the exact name that PlayClickListener and both adapters check.